Some local variable names in the playlist manager service say the wrong thing. The helper that builds the intent for loading a playlist calls that intent a "save" intent. The branch that reports a failed load sends its broadcast through a variable named as if the playlist had loaded. Anyone reading or debugging load and failure paths is pointed the wrong way. The names should match what each intent is for: loading, or reporting that loading failed. Behaviour must not change: the same actions, categories, extras and values as now.

In createLoadIntent, the local intent is named saveIntent. It is built with the LOAD action, gets the FILENAME extra and a MAX_AGE_MILLISECS extra of 0L, and is returned. Further down, where the playlist could not be loaded, a fresh Intent is named loadedIntent. It gets the PLAYLIST_NOT_LOADED action, the default category, and the STATUS and FILENAME extras, then goes out through broadcastManager.sendBroadcast. The name loadedIntent is also used in the success branch just above, so the failure path reads like a copy of success. That is the confusion to remove. The name in createLoadIntent was probably copied from a save-side helper.

The fix is a pure rename: loadIntent in createLoadIntent, and notLoadedIntent in the failure branch. Both are locals confined to their blocks, so nothing outside depends on them and no other code needs to change. I won't touch the action or extra strings, even though the extra keys use the "com.example.lagurara.PlaylistManager." prefix while the actions use "com.example.lagurara.Audio611950.PlaylistManager.". Receivers and callers probably match on those exact values, so changing them here would quietly break them. I also won't pull the strings into shared constants. That would be a bigger change than a naming cleanup, and any mismatch would alter behaviour. The comment about a max age of 0 disabling the staleness check still holds and stays.

Edge cases are only about the rename. In the else branch, notLoadedIntent must not clash with the success branch's loadedIntent. It doesn't, because the two live in separate blocks. A test should check that createLoadIntent returns an intent with the LOAD action, the given filename and a max age of 0L. It should also check that a failed load broadcasts PLAYLIST_NOT_LOADED with the default category, the status name and the filename, the same as before.